After the event detail screen is recreated (for example after rotation or process death), the recipient list pages the pager restores lose their callback. They then skip their progress calls, and the event's action buttons stop refreshing. Restored pages should keep updating the buttons just as freshly created ones do.

Today RecipientsListFragment keeps its interactionCallback only as a field on the instance that newInstance builds. It is never put in the arguments Bundle. When the system recreates a page from its arguments, the field is null and the presenter skips its progress calls. The callback that EventDetailFragment hands to RecipientsPagerAdapter is never restored, so restored pages have nothing to report to. Putting the callback in the Bundle is not possible, so the page has to look up its host again.

I'll make EventDetailFragment implement RecipientsListFragment.RecipientsListCallback. Its updateButtons just forwards to presenter.updateButtons(). In RecipientsListFragment.onCreate, when interactionCallback is null, I take it from getParentFragment() if that implements the interface, and otherwise from getActivity(). I also fix the comment in newInstance. A test should recreate the host, check that the restored pages resolve this fragment as their callback, and check that updateButtons reaches the presenter.